In MyApplication, the two foreground-check methods are hard to read. isCurrentRunning keeps the top task's package name in a variable called trim. The process loop calls each entry next and compares importance to a bare 100, explained only by a comment. Give these values descriptive names so the checks read clearly, and keep their behaviour exactly as it is.

isCurrentRunning asks ActivityManager for one running task and trims the top activity's package name into a local called trim. It then compares that value case-insensitively with the context's package name. The later loop goes through runningAppProcesses. It returns true when an entry, named next, has a processName equal to packageName and an importance of 100, and a comment says that 100 means IMPORTANCE_FOREGROUND. I will rename trim to topPackageName and next to processInfo. I will also compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, so the code explains itself and the comment can go.

I could keep the literal or add a local constant. The framework constant already names the value and equals 100, though, so the compiled comparison stays the same. Everything else stays as it is: the getSystemService("activity") lookup, the trimming, equalsIgnoreCase, the null check and the return values. There is no change in behaviour to pin down. At most, a test could confirm that a foreground process with a matching name still returns true and a background one returns false.